On the recommended-shop map screen, a refresh that comes back with no shops leaves the old state in place. The previous shops' markers stay on the map, and the phone number, coordinates and store id of the previously selected shop are still used. A failed shop-list request leaves the pull-to-refresh spinner running and the page counter already advanced. A shop whose status label was once hidden never shows its status again. The geocoder is also not released when the screen closes. The map, list and actions should always reflect the latest result.

When the shop-list response is empty, the code hides mBottomShopLayout and, on the first page, clears mDrugShopAdapter. It does not touch mRecomendDataList, the markers, or the cached mShopPhone, mShopLatitude, mShopLongitude and drugStoreId. initOverLay makes this worse: it returns early on an empty list, and its comment says that leaves the existing markers. It also clears mMarkerList without calling remove() on the markers, so even a non-empty reload can probably leave orphaned markers on the map. My fix is to remove every marker in mMarkerList and then clear the list, before the empty check. That way an empty list really means no markers. In the empty first-page branch I clear mRecomendDataList, call initOverLay, and null out the cached shop fields. I keep that reset limited to pageIndex 0, so an empty later page does not wipe data already loaded. Any code that reads those fields, such as the call or navigate handlers, probably needs a check that it handles null.

onFailure currently only closes the loading dialog. For GET_DRUG_SHOP_LIST I decrement pageIndex when it is above 0, so the next load-more asks for the same page again, and I call refreshScrollView.onRefreshComplete() so the spinner stops. This assumes pageIndex is incremented before the request goes out, which I should check against the load-more path. Other request codes keep their current failure behaviour.

The status setter hides tvState for "营业中" but never shows it again, so a recycled view stays hidden. I add an else branch that makes it visible. In onDestroy I call mGeoCoder.destroy() next to locationFinish, guarded by a null check.

Tests should cover these cases: a non-empty load followed by an empty first page leaves no markers and null shop fields; a failed page-2 request brings pageIndex back to 0 and stops the refresh; switching between open and closed states toggles tvState visibility.